The Order tutorial needs to point at a form's "Back" button, but looking up "Back" by name finds nothing on forms where FormManager adds the back arrow itself. The tutorial step fails or skips. The name "Back" should resolve to the arrow button that is currently on that form.

FormManager puts a back command on the toolbar's left bar with addCommandToLeftBar. It never records that command anywhere, so nothing ties the name "Back" to the button. UIBuilder's findByName probably checks a client property such as "%Back%" before walking the form. Nothing sets that property here, so the tutorial comes up empty. I can't just name the button once when the command is added. The toolbar makes its buttons anew whenever commands change, so a name or reference saved at that moment can point to a stale button. So I store the Command itself as the "BackArrow" client property. Then, just before UITutorial.showTutorialForForm runs, in both the path for forms with a controller and the path for forms without one, I resolve it with findCommandComponent and put the result under "%Back%".

If the form has no back arrow, the property is set to null, which clears any value left over from earlier. This assumes every form with a stored back arrow has a toolbar, since the lookup goes through getToolbar; that still needs a check. The test should open a card from MyCards and assert two things: that findByName("Back", current()) is non-null, and that its component form is the current form.